On devices without a cellular radio, such as Wi-Fi-only tablets, the network state receiver crashes whenever connectivity changes, because it assumes mobile network info always exists. It should treat missing mobile data as disconnected and still show the right connectivity toast.

Right now, in `NetWorkStateReceiver`, `man.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware that has no mobile network. The branch chain then calls `infoMobile.isConnected()` directly, so a connectivity broadcast throws a NullPointerException on those devices. I want a missing mobile `NetworkInfo` to mean "mobile not connected". Each condition then falls naturally into the Wi-Fi-only toast or the final else branch.

I could return early when `infoMobile` is null, but that would skip the Wi-Fi messages entirely. I could also restructure into two booleans, but that touches more than needed. So I'm guarding each use inline. The second branch needs care: it must negate the whole "non-null and connected" expression, so that null counts as disconnected. `infoWifi` is dereferenced the same way and probably deserves a look too, though Wi-Fi is nearly universal. A test should mock a null mobile info with Wi-Fi connected and check that the "移动数据已断开" toast shows and nothing throws.